The comment-title item view holder's binder fills its fields through a helper with an unclear name (`e_2`, with methods `e` and `f`), while other binders in the app each use their own finder class. I want every binder to do its view lookups through ButterKnife's own helper. That makes binding behave the same everywhere and keeps the code readable and maintainable.

Right now the constructor of CommentTitleItemViewBinder$ItemViewHolder_ViewBinding calls `e_2.e(source, id, description)` for the two dividers and `e_2.f(source, id, description, Class)` for the LinearLayout and the two TextViews. From the argument shapes, `e` probably looks up a plain View and `f` a typed, cast view. So they map onto `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. I should still confirm that `e_2` actually fails on a missing id instead of returning null. If it doesn't, the required variants will be stricter. The companion binders, such as ItemFollowCard and the dialog Builders, are moving from their `ViewFinder` classes to the same `Utils` calls. Some of those are also moving from `findViewAsType`/`findView` to the required variants, so this is one sweep rather than a one-off.

The dividers stay bound as plain Views with no class argument, as the class comment says. The ids and the "field '…'" description strings stay exactly as they are. Once every binder is migrated, `e_2` and the `ViewFinder` classes may have no callers left. That needs a project-wide check before anything is deleted. A test should inflate the item layout and bind it. It should assert that all five fields are non-null and of the expected types. It should also check that a layout missing one id makes binding fail, with the field description in the error.